In ProModifyAdapter, the inner TextWatcher that listens to the price and stock fields is named TextSwitcher. That name collides with Android's own TextSwitcher widget, so anyone reading or importing in this file can be misled about what the class is. Rename it so the name says it is a text watcher for a SKU's fields. Behaviour must not change.

The adapter's private inner class implements TextWatcher. One instance is created for txtPrice and one for txtStock, each holding the ProductSKUInfo and the EditText. The instance is stored as the view's tag, so the old listener can be found and removed with removeTextChangedListener before a new one is added on rebind. The class is named TextSwitcher, which is the name of a framework ViewSwitcher subclass. That makes the binding code read as if it were building widgets, and any later import of the real widget into this file would clash. I'm renaming it to SkuTextWatcher, which says what it is and which data it serves.

The rename touches the class declaration, its constructor, and the two construction sites in the bind method. The class is private, so nothing outside this file can refer to it. The tag lookups cast to TextWatcher, not to the class name, so they don't need to change. There is no logic to test; it is enough that the file compiles and that editing price or stock still updates the SKU as it did before.